The after-sales helper no longer lines up with the libraries it depends on. It looks up its shared instance, calls the order service, hooks into the HTTP callback's end-of-request step and posts the refresh event through names that do not match what those components currently offer. The same mismatch runs through the order, goods, user and rest-adapter classes. Rejecting, confirming, cancelling and withdrawing after-sales requests must keep working as before. The list should still refresh once a request completes. Callers should keep getting one shared instance.

Today SvcBiz obtains itself through ComponentProvider.forCurrentApplication().get(...). Its four actions go through an OrderApi created by GateRestAdapter. Reject and confirm share handleAfterSales and differ only in whether AgreeRefundBody.create receives a reason. Cancel and withdraw both send a ConfirmRefundBody, to cancelAfterSales and withdrawAfterSales. The confirm, cancel and withdraw callbacks override onFinish, call super, and post AfterSalesRefreshEvent(false) through EventBusHelper.post. Reject passes the caller's callback straight through.

The trouble is that these names no longer match the component provider, the HTTP callback base, the event bus helper and the order service interface. The neighbouring classes show the same move everywhere. OrderManager, GoodsBiz and UserManager switch to getSingleton. The rest adapters drop get2 for it too. Callbacks there override onRequestDone instead of onFinish, and onNetworkError gives way to handleError(Throwable). I am bringing SvcBiz onto the same vocabulary. I could add old-name aliases inside the shared libraries, but that would leave two spellings for the same thing. A uniform rename across callers is easier to keep straight.

Mapping the endpoints needs care. Reject and confirm become agreeOrRefuseApply, built with AgreeRefundBody.reject(docId, reason) and AgreeRefundBody.accept(docId). Cancel maps to confirmRefund and withdraw to deliveryExchange. Those pairings do not read naturally, so I still need to check them against the OrderApi definitions before relying on them. I also need to confirm that onRequestDone fires on both success and failure, as onFinish presumably did. Otherwise the refresh event and the loading dialog tied to R.string.loading could get stuck. The same goes for post2: it should deliver AfterSalesRefreshEvent to the existing subscribers the way post did.

Other callers of the old OrderApi, HttpCallback and EventBusHelper names probably need the same treatment, and they still need a look. A test should pin down several things. Two getInstance calls should return the same object. The reject body should carry the reason and the accept body should not. Confirm, cancel and withdraw should each post exactly one AfterSalesRefreshEvent(false) once the request ends, whatever the outcome. Reject should post nothing itself and leave completion to the caller's callback.